Several explanatory comments in the trend view refer to fields by names that the code around them no longer uses. Examples are marketType where the code tests stockKind, showFullDepth where it tests loaded, and pendingTask where it clears pendingRequest. Related comments in the refresh tasks, handlers and chart view have the same problem. Someone reading the comments goes looking for fields that do not exist, or confuses one field with another. The comments should name the fields that the code actually reads and writes. Behaviour must not change.

The code in this view is correct, but several of its comments name fields it does not use. The depth-drawing block tests detail.stockKind != 70, yet its two comments say marketType. The buy-row loop starts index at 0 or 5 depending on detail.loaded, yet its worked example talks about showFullDepth. The exit path of the refresh thread sets detail.dataManager.pendingRequest to null when MarketConfig.isRunning is false, yet its comment says pendingTask. The setup comment speaks of "the listener" being set, when the code assigns priceDetail to dataManager.activity. It also says refreshSeconds, which is probably the field refreshSecondsM. The comment that explains why both volume totals are zeroed says commissionEnabled.

The fix is to edit comment text only, so each comment names the identifier the code beside it uses. A broader rewrite of the comments could drift from what the code does. I keep each comment's wording and logic as it is and swap only the stale name. That keeps the explanations about operator precedence and the reversed buy-row order intact. Those explanations are accurate: && binds tighter than ||, and entry 0 is always drawn on the last row. The zeroing comment needs extra care, because its condition actually tests MarketConfig.aShareAuthorized and aShareMode == 1. I still need to check that showIndexes is the right term to put there and not just a different wrong one.

The same stale names appear in other classes, so they have to change together or readers will still meet mismatched names. The Javadoc of QuoteRefreshTask, BottomRefreshTask, QuoteReloadTask, QuoteLoadTask and QuoteRequeryTask says pendingResult where the field is pendingRequest. So do the comments in QuoteUpdateHandler, QuoteRefreshHandler and BottomMenuListener2. DetailTrendView has refPrice where the code uses preClose, and tradeType where it uses tradeStatus. It also says times[...] where the array is timeGraphics.indices, and marketType where it means stockPrice.offset. LoginActivity says currentData where it reads historyDownloader.pendingRequest. Doing all of these in one pass means each field is named one way everywhere.

None of this changes what the code does, so there is no new behaviour for a test to cover. The one check that matters is that the project still compiles. A search for the old names (pendingResult, pendingTask, marketType, showFullDepth, refPrice, currentData) should afterwards find no comments that refer to them as fields. Any remaining hits are probably places the sweep missed.